Tasks carry a number that result listeners use to tell which request a reply belongs to, but the accessor is named as if it were a timeout duration. That is misleading and invites someone to set a real timeout there, which would break reply routing. The name should say what it is.

Here, requestQueue tags a GetQueueTask with setTimeout(258), and the listener's onResult checks getTimeout() == 258 before posting a ParamBase(258, rst) on the EventBus. The field in BaseTask is labelled a timeout duration, yet every caller I touch uses it only as a request tag: 256 through 273 across the login, about, queue, wait-seat, take-number and system-data screens. AboutActivity also sets a separate three-second value through setTimeout2, so the naming is genuinely confused.

I would rather rename the BaseTask field and its accessors to requestId than add a second field beside the old one. Keeping both would leave every caller choosing between two similar ints. The numeric values stay the same, so routing does not change. The call in AboutActivity moves from setTimeout2 to setTimeout, and I still need to check how that method is declared. Every getTimeout and setTimeout call and every comment here becomes getRequestId/setRequestId. A test should check that a GetQueueTask sent by requestQueue produces exactly one ParamBase carrying 258, and that other ids post nothing.